Logging goes through the shared GlobalLogger, but call sites reach it in mixed ways. Kotlin code calls methods directly on GlobalLogger, Java code goes through GlobalLogger.INSTANCE, and at least one place calls a separate logError method. The logger's access point is changing, and these old forms need to move to it. Every lifecycle hook in the base activity, and every other caller, should keep logging the same level, tag, message and throwable as before.

BaseActivity logs a VERBOSE entry on each lifecycle callback: onCreate, onStart, onResume, onPause, onStop and onDestroy. The tag is the concrete subclass's simple name, and each entry is written before calling super. Every call goes straight to GlobalLogger.log, as if GlobalLogger were an object with static-style members. That form is what has to go. The logger is now reached through GlobalLogger.instance, which the Java callers in MomentTapTracker and WaterHeaterTurnOffAction also use in place of INSTANCE. So the direct object-style calls probably no longer compile, or at least no longer match how the logger is exposed.

The fix I want is mechanical. I route every call through GlobalLogger.instance.log and keep the arguments exactly as they are: Logger.Level.VERBOSE, this::class.java.simpleName, the "onX()" message and a null throwable. I don't add a local helper in BaseActivity to cut the repetition. The same pattern is in BaseBottomSheetFragment, the view models, the use cases and App, and a helper in one class would leave the rest of the codebase out of line. The ordering still matters: the log has to stay before super, per the existing comment, so the entry comes before any superclass work. onPause and onStop stay final.

The same accessor change has to land everywhere else. That covers the Java lambdas and the logError call in InsightsProfileSetupViewModel, which becomes a plain log call at ERROR level. A test should check that each lifecycle callback produces exactly one VERBOSE entry, tagged with the subclass name, with the expected message and a null throwable, recorded before the superclass callback runs.